When the MongoDB bulk-write output cursor is closed and the final bulkWrite of pending models throws, the owned MongoClient is never closed. The connection leaks on every failed write. Closing a cursor that owns its client should always release that client, whether the flush succeeds or fails.

Right now close() in MongoDbBulkWriteOutputCursor flushes any pending writeModels with bulkWrite, using the clientSession if there is one. It then resets writeModels and counter. Only after that does it close mongoClient, and only when the client was given and closeClient is set. If bulkWrite throws, the exception escapes before the client-close line runs, so a cursor that owns its client leaves it open. I'll put the flush in a try block and move the conditional client close into a finally block. The write exception still reaches the caller, and cleanup still happens. The same guard stays, so a borrowed client is never closed. The reset of writeModels and counter stays inside the success path, because clearing models that failed to write would hide what was lost.

The model output cursor has the same shape with insertMany, so it gets the identical treatment. A test should make the flush throw and then check that an owned client gets closed while a borrowed one is left open. It should also check that an empty cursor still never calls bulkWrite.